On the exam ranking list, a row whose user has no avatar URL sometimes shows another user's photo. This happens when the row reuses a recycled view that earlier showed someone else's avatar. Rows without a logo should always show the default avatar, so the ranking doesn't put a face next to the wrong name.

In the bind method, the avatar is loaded through Glide only when `record.getUserLogo()` is non-empty. It uses the default avatar drawable as the placeholder. When the logo is empty, nothing touches `viewHolder.mSdvAvatar`, and the existing comment admits it. A recycled holder keeps whatever bitmap the previous row left there. Worse, if that earlier Glide request is still in flight, it can finish after the rebind and paint the old user's avatar onto the new row.

The fix is an else branch. First I call `Glide.clear` on the view, which cancels any pending request tied to it. Then I set the default avatar resource directly. Setting the drawable alone is not enough, because a late-finishing request would overwrite it. Clearing alone would leave the view blank rather than showing the default. I'll also update the comment so it describes the new behaviour. A test should bind a holder with a logo, then rebind it with an empty logo, and check that the view shows the default avatar and that no stale load lands afterward.